The edit-app-lock dialog binding finds its child views through an in-house lookup helper, `ViewFinder`, whose package name is unclear. Most other bindings should go through the standard AndroidX view binding lookup. This one class and its siblings depend on a local utility that nobody wants to maintain. I want this binding to use the standard library lookup, like its neighbours. Binding must behave exactly as before:
- the same views are required, in the same order;
- the same typed fields are filled;
- the same error names the first missing view.

Today the static bind method of `EditAppLockDialogBinding` walks a labeled `missingId` block. It assigns each resource id in turn (`cancel`, `edit_lock_subtitle`, the new-password and confirm `PasswordEditText` fields with their `TextInputLayout` wrappers, `ok`, then the old-password field and its wrapper). For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out, so the failure names the first absent view in that fixed order. The only external dependency in this lookup path is `ViewFinder`, imported from the `o` package. Its name and origin are unclear. The related bindings also rely on it, including the lock-code dialog and the activation pages.

What I want is for these bindings to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the view binding library exposes for exactly this pattern, and it probably has the same contract the local helper was imitating: search under the root and return null when the id is absent. That contract needs a quick check before I rely on it. I could instead keep `ViewFinder` and have it delegate to the library, or replace the calls with plain `rootView.findViewById`. Delegating keeps an extra indirection nobody needs. Switching to `findViewById` could change which view is matched if the root itself carries one of these ids. So I swap the import and each call site and leave everything else alone.

Several things must stay exactly as they are:
- **Casts.** The explicit casts remain, so a layout that declares a plain `EditText` under a password id still fails with `ClassCastException` rather than the missing-view path, as the existing comments describe.
- **`PasswordEditText`.** It stays imported from `o`. Only the lookup helper moves.
- **Ordering and control flow.** The `break missingId` structure is unchanged, so which view gets reported when several are missing does not change.

The library method is generic, and the activation-page bindings drop the casts on their child lookups. Here I keep them because they are harmless and keep the diff to this file minimal.

The other binding files need the same import and call-site swap. The two activation-page bindings also type their root as `ContentLayout`, which moves to `ConstraintLayout` in the field, constructor, getter and the root cast. For those, the layout XML roots probably need a look so the cast still holds. The module must depend on the view binding artifact, and that still needs checking in the build configuration. Once no caller of `ViewFinder` remains, it can likely be deleted, but I will search the project before removing it.

A test should:
- inflate `edit_app_lock_dialog` and bind it, checking that every field is non-null and of the expected type;
- bind a copy of the layout with `edit_lock_subtitle` removed and assert the exception names that id;
- remove both `cancel` and `ok` and assert `cancel` is the one reported, which pins the ordering.

A similar pair of checks on the lock-code dialog would cover its sibling.